The Adfurikun reward-video helper tracks its state with bare 0 and 1, and its SDK callbacks take parameters named arg0. Reading the code, you have to remember that 0 means ready and 1 means still loading. The other movie helpers (Vungle, SmaAD) do the same. I want these state values written so their meaning is clear where they are used, and the callback parameters given meaningful names. Callers of getState must still get exactly the same numbers back.

At present the Adfurikun helper writes the static mState in several places. Its initializer sets it to 1. getState sets it to 0 or 1 from isReady() and returns it. onPrepareSuccess sets 0, onFailedPlaying sets 1, and onFinishedPlaying sets 0 or 1 depending on isReady(). Nothing in the code says what these numbers mean. The only hint is a comment in the sibling helpers, "-1:failed, 0:ready, 1:loading". The callbacks onFailedPlaying, onAdClose, onStartPlaying and onFinishedPlaying also take a MovieRewardData called arg0, which says nothing.

I'll replace the literals with the shared state constants MOVIE_STATE_OK and MOVIE_STATE_NOW_LOADING, reached unqualified through BaseHelper. I could add private constants in each helper, but Vungle and SmaAD get the same treatment, so using one shared name keeps all three helpers consistent. I still need to confirm that these constants are visible from BaseHelper and equal 0 and 1. If either value differs, the numbers that getState hands to callers change, and that would be a behaviour change rather than a cleanup. I'll rename arg0 to data in the callbacks. It is only a parameter name, so the overrides still match the listener interface.

Nothing about control flow changes. getState still recomputes mState from isReady() on every read, so a value set by a callback lasts only until the next read, as before. The runOnUiThread posting of the finish listener stays as it is. In the other files I swap literals for names and rename unclear parameters; I leave the -1 failure case in Vungle and SmaAD alone. A test should check that getState returns 0 when isReady() is true and 1 when it is false, and that the initial state before any callback is the loading value.